The Robolectric scenario tests sign users into the main screen through a sign-in helper on TestBackend. That helper belongs with the user-facing steps the tests already call, such as opening screens, finding rows by text and reaching fragments. The guest-book tests should sign in through that shared step helper, and so should the notices, join-request, community and community-admin tests. Each call keeps its phone number and the same second argument. Scenarios then read as one vocabulary of user steps, and sign-in behaves the same in every scenario.

Right now every scenario calls TestBackend.signInToMain with a phone number and a small integer, 1 or 2, and gets back a MainActivity. The rest of each scenario mixes helpers. Some come from Steps (fragment, byText, row, open) and some from TestBackend (tab, click, texts). Signing in is a user step, so it sits better in Steps as Steps.signIn. These tests sign in repeatedly as different users to switch between them, so this call appears everywhere and is the most visible part of that mix.

The change is to call Steps.signIn with exactly the same arguments and use the returned MainActivity the same way. In GuestBookTest that means both test methods. The first pre-registers one user whose return value is ignored, then signs in a second user as the visitor, then switches back to the first. The second does the same and also signs the refused sender in again. The return type has to stay MainActivity, or assignments like "MainActivity a = ..." stop compiling. Steps.signIn has to keep whatever waiting and session switching signInToMain did, probably by delegating to it or by moving its body over; I still need to check that. I'm leaving TestBackend.tab, click and texts where they are, because moving those is a separate cleanup. The same replacement goes through NoticesTest, JoinRequestTest, CommunityTest and CommunityAdminTest, and any other file that still calls the old method.

No new assertions are needed, because behaviour must not change. The check is that these scenarios pass exactly as before. The toasts "留言成功" and "对方已拒收你的留言" and the member counts like "2/200" are the evidence that each sign-in still puts the right user in the session.